When someone picks or records a video for a feed post, the media picker hands it straight to the publish screen untrimmed. Photos can go through unchanged, but a video should first pass through the existing trim-and-rotate screen in its feed mode, and the trimmed result should be what gets published. This applies to a video chosen from the gallery and to one just recorded with the picker's camera. If the user leaves the trim screen without saving, they should land back in the picker with their choice intact rather than losing the flow. Pickers not serving a post should behave as before.

Right now `deliverMediaResult` checks whether the picker was opened with `CameraStartPosition.FeedPublish`. If it was, it calls `FeedPublishActivity.start` with `chosenMedia`, or with the single `mediaPickerResult.mediaDetailModel` when nothing was chosen. Either way it then calls `finish()`. Nothing looks at the media type, so a video reaches the publish screen exactly as picked or recorded. The non-post branch just sets `EXTRA_MEDIA_DETAIL` as the result, and I want to leave that alone.

The trim screen already has what I need. `VideoTrimAndRotationActivity.start` accepts a Uri, a request code, a position, a `TrimType` and a show position. `TrimType.Feed` exists for this purpose. `FeedPublishActivity.start` also accepts a `VideoContentModel` in place of a media list. So I'll make the picker a relay rather than teaching the publish screen to trim. When the picker serves a post and the media include a video, I start the trim for result and return before `finish()`. In `onActivityResult`, on RESULT_OK, I read the `VideoContentModel` from the "RESULT_DATA" extra and start `FeedPublishActivity` with a null media list, that model and the stored hashTag. Then I close.

Detecting the video needs some care. A camera take arrives with the plain mime type "video" from `BaseMediaPermissionActivity`, not a full type. So I accept either `isVideo()` or that literal value. A camera take also comes as a file Uri. The Meishe engine reads a file path or a content Uri, so for a "file" scheme I pass a Uri parsed from the path, and I pass gallery content Uris through unchanged. I only trim the first video found. I should check whether the picker can ever hand over a video alongside photos, because in that case only the video would reach the publish screen.

The request code must not clash with 1212, which the camera result already uses in the base class. I'll pick 1313 and keep it private in the companion. I'll call `super.onActivityResult` first so the base class still handles its camera result before my branch runs. Cancelling the trim gives a result other than RESULT_OK, and I deliberately do nothing then, so the picker stays open. A missing or wrongly typed extra also returns early without finishing. That risks a stuck screen, but it is better than publishing nothing.

Two call sites matter here. One is the `MediaPickerActivityModel`, which is re-read from the intent in `onActivityResult`, since hashTag isn't otherwise kept. The other is `mediaPickerResult.position` and `model.showPosition`, which are passed to the trim screen. Other files, such as the trim activity's return path and how it emits "RESULT_DATA" for `TrimType.Feed`, probably need to line up with this, and I should confirm that key name there.

A Robolectric test should pin down the camera case end to end. It should open the picker with `CameraStartPosition.FeedPublish` and deliver a `MediaPickerResult` whose detail is created from a file Uri with type "video". It should then assert that the next activity started for result is `VideoTrimAndRotationActivity`, and carry on through trimming to the publish screen. A recorded clip from the engine gives it real footage to trim. It would also be worth asserting that a photo still goes straight to `FeedPublishActivity`, and that a cancelled trim leaves the picker unfinished.